In the service note view, a video whose play info is not cached yet does not play the first time the note loads. It only plays on a later reload that finds the cached entry. The video should start playing as soon as its play URL has been fetched.

In loadNote, when the item's video fileKey is missing from BaseApplication.videoPlayMap, the code calls loadFileUrl(pos, fileKey). The callback for that call only stores obj.data in videoPlayMap under vid when playURL is non-empty. No data source is handed to mAliListPlayer on this path, so the player sits idle until some later loadNote takes the cached branch. The cause is that the fetch and the player setup are split across two passes, and nothing ties the arrival of the URL to the player.

I want the fix in the callback itself. Inside the same non-empty-playURL check, I build a UrlSource with uri from playURL and coverPath from coverURL, then call setDataSource and prepare on mAliListPlayer. I keep the null-safe call because the player may not exist by then. A reply with an empty playURL still does nothing. I also need to update the comment in the false branch. A test should confirm that a first load with an uncached key prepares the player with the fetched URL and cover.